The save-picture toast in ViewPictureHandler fetches its success and failure messages by raw integer resource IDs. Those numbers say nothing about which text is shown and break silently whenever resources are regenerated. The messages should be referenced by their named string resources, with the toast behaving exactly as before.

In ViewPictureHandler, case 3 reads a Boolean from the message and shows a short toast. On success it is the string at 2131427368 followed by MainConstants.URL_PHOTO and "\u4e0b". On failure it is the string at 2131427369. Hardcoded IDs like these are opaque to anyone reading the code. They also depend on the current numbering in R, so adding or removing a resource can shift them and show the wrong text with no compile error. The same cleanup is going into sibling classes such as ReblogClickListener and DraftBlogSendHandler, which move to R.string.str_weibo_deleted and similar names.

The fix is to import com.calnoto.weibo.R and use R.string.str_save_pic_succ and R.string.str_save_pic_fail. I should probably confirm those names exist and map to the same text as the old numbers. The suffix, the URL concatenation, the duration and the branch logic stay as they are. A test should pin that a true result shows the success text plus the photo path and a false result shows the failure text.